The data-binding code refers to library classes by unclear short names such as k_2, which makes the bindings hard to read and review. These references should use the library's real, readable type names instead, so that the code says what each binding field actually is. Behaviour must not change.

FareSelectionBinding imports androidx.databinding.k_2. It uses that type for the local popupText, which it reads from vm.infoPopupText and passes to y(5, popupText). The same short name appears across many bindings and callers, and in every place the value is an observable that gets set and watched. So it is ObservableField. Renaming the import and this one declaration keeps the file consistent with the others, which move to ObservableField, InverseBindingListener, DataBindingComponent and ViewDataBinding at the same time. I rename the type everywhere at once rather than leaving an alias. Leaving an alias would keep two names for one class, and anything that casts data by type would risk a mismatch.

I leave the other odd lifecycle names, like k0_2, x0_2 and y0_2, for a separate pass. The rename has to cover every file that touches k_2, including the Kotlin callers and the casts in the n() change handlers. If any file is missed, the build breaks. Nothing should behave differently. The build is the main check.